The composable lambdas implement a project-local two-argument interface, g8.n_2, with a method named k, instead of Kotlin's standard Function2 and its invoke. Compose code and other callers that expect a real Function2 cannot take them. Each such lambda, including ThemeOption's restart lambda, should be a standard Function2.

Today d_2, ThemeOption's restart lambda, implements g8.n_2. Its method k(composer, changedArg) calls SettingsScreenKt.ThemeOption again with the captured label, value, current and onSelect, passes changed | 1, and returns Unit. Anything typed against kotlin.jvm.functions.Function2 cannot accept it, because g8.n_2 is a separate interface whose method has an unclear name. The fix is to implement Function2 directly and rename k to invoke, leaving the body exactly as it is. I prefer this to adding an adapter that wraps n_2, because an adapter would add a layer to every restart path.

This has to happen across every implementer together: y_2, x, f0_2, a2_2, the restart lambdas in app.browse, and the library and screen wrappers. Wrappers such as LibraryBookListLambda pass the call on to body.k, so they must call body.invoke instead. Any remaining callers of .k on n_2-typed values still need a look. A test should check that d_2 is a Function2 and that invoke recomposes ThemeOption with the same arguments and changed | 1.